Our shared base for entity services should build against the standard MyBatis-Plus `ServiceImpl`. Today it expects a variant that also takes a primary-key type. We want each entity's CRUD operations served over HTTP by a controller, and callable from other services through a Feign client that shares the same contract.

`AepServiceImpl` currently extends `ServiceImpl<PK, M, T>`, passing the primary-key type through to the parent. It also implements `IEntityService<PK, T>` without an import, so it relies on a type that resolves somehow in this package. Standard `ServiceImpl` takes only the mapper and entity types, which is probably why the build breaks here. The fix is to extend `ServiceImpl<M, T>` and keep `PK` as a parameter on `AepServiceImpl` itself. `PK` still matters to the contract: it types the `{id}` path variable in delete-by-id and the id list in batch delete.

I considered dropping `PK` altogether. I rejected that because the Feign client and the controller must agree on the id type, for example `Long`. Instead I define `IEntityService` in `com.baomidou.mybatisplus.service` and put the request mappings on the interface. A controller under `ms/demo_entity` then serves the endpoints, and a `@FeignClient` extending the same interface calls them.

The overloaded batch methods each need a distinct path, or the mappings will clash. A test should pin down that a demo controller starts with its mappings intact. It should also check that a Feign round trip works for insert, delete-by-id and update-by-id with a `Long` key.